The download tab in the bottom bar should open the offline download list screen, which is now the app's main download screen. Today it still opens the older download list and only highlights itself when that older screen is on top. Tapping the tab should bring up the offline list, and the tab should appear selected whenever that screen is showing.

BottomBar does two things with the download screen. In onClick, the R.id.btn_download case sets the intent target to DownloadListActivity, but only when downloadButton is not already selected, after logging a "menu_select" event with "download". When it syncs its selection, it compares the canonical name of DownloadListActivity against topActivityName to decide whether to call selectButton(downloadButton). The offline screen, OfflineDownloadListActivity in the same ui.download package, is meant to be the download destination now. So both places have to point at that class. If only the launch target changes, the tab opens the new screen but never shows as selected there. Then a second tap is not swallowed by the isSelected() guard and relaunches the screen.

I swap the import and the two references. I am not keeping both classes in the selection check: the old screen should no longer be reachable from the bottom bar. Other callers that still launch DownloadListActivity, and the manifest entry for the new activity, still need a look. A test should check that tapping download starts OfflineDownloadListActivity. It should also check that downloadButton is selected when that activity's canonical name is the top activity, and that a second tap does nothing.